The generated jRunTime subroutine classes, this one included, mark "normal completion, no label to jump to" by assigning the literal -1 to _Sys_ReturnTo. In the same method they return the named LABEL_NULL. Some places also compare results against a bare -1 or set subroutine state to a bare -3. Readers have to know that -1 means LABEL_NULL and -3 means the exit state, and comments have grown up to explain it. The return sentinels should be written with the named label constants everywhere, so the code says what it means and stays consistent. Behaviour must not change.

In this class, every label method and main end the same way. They record a line with _l(n, 257), set _Sys_ReturnTo to -1, and return LABEL_NULL. The early exits do the same: a missing LimitId, an invalid request type, a non-empty _Error after the read, and the path that sets _ExitOutFlag. So within a single statement pair the value appears under two spellings, one literal and one named. Several sibling classes carry comments such as "Returning -1 (LABEL_NULL) makes invoke() call check() rather than CB()". Those comments exist only because the literal hides the meaning.

The root issue is the missing name, not any wrong behaviour. The sibling comments say -1 equals LABEL_NULL, and this class already returns LABEL_NULL next to the -1 assignment. So swapping the literal for the constant keeps every value the same. I still want to confirm in jRunTime that LABEL_NULL is -1 and that LABEL_EXIT is -3 before touching anything. That way the change is purely textual.

One tempting shortcut is to leave _Sys_ReturnTo alone and fix only the return statements, which would be the smaller edit. It would keep the mixed spelling this task is meant to remove. Another option is a helper that both sets _Sys_ReturnTo and returns. That would change the shape of the generated code every class follows, and a plain substitution is easier to review. So I replace each assignment in place, and nothing else here changes: the _l calls, the control flow and the error text all stay as they are.

The same pattern covers a wider set of classes. Some return a bare -1 as well as assigning it. Some check _Sys_PostGlobus != -1 after calling a label method, and those comparisons should also use LABEL_NULL. In the call-stack failure handlers, session.setStateSubroutine(-3) becomes LABEL_EXIT. I will keep the neighbouring noCall/label/ret = -3 assignments untouched for now, since they are separate locals and a wider sweep can handle them. Where a value is returned through _Sys_ReturnTo itself, only the assignment changes. The existing comments still hold true after the edit, so I can leave them in place.

The edge cases are any place where -1 means something other than "no label", such as an index or a count. I must not touch those. I will restrict the edit to _Sys_ReturnTo assignments, return statements in label methods, PostGlobus comparisons, and the setStateSubroutine call, never a blanket replace. In this file every occurrence sits right before return LABEL_NULL, so the mapping is unambiguous.

The test should pin down behaviour, not spelling. Invoking the routine with an empty LimitId must still return normally, with the "LimitId is mandatory" error and _Sys_ReturnTo equal to LABEL_NULL, and invoke must still take the check path. The invalid request type case and the read-error case behave the same way. A full successful run must also end with _Sys_ReturnTo at LABEL_NULL. For the call-stack failure handlers, the recorded subroutine state should equal LABEL_EXIT.